ReferenceTagBinding still types its nested `reference` include as LoadRefreshLayoutBinding. Sibling bindings such as QuestionDetailBinding and FeedRecommendFriendListBinding are moving that same include to RecyclerWithRefreshBinding. This one must follow so it compiles against the same nested binding and callers get the same typed children everywhere.

Today ReferenceTagBinding finds the `reference` view. If it is null, it breaks out to the missing-id path. Otherwise it wraps the view with LoadRefreshLayoutBinding.bind before looking up tv_tag, and stores the result in a public field of that type. The constructor takes the same type. Other bindings that include this refresh layout are switching to RecyclerWithRefreshBinding, so this file needs to match. If it doesn't, it probably refers to a binding class the rest of the code no longer uses consistently.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. The comment that names the wrapping binding changes too. The lookup order stays as it is, so the nested bind still runs before tv_tag, and a failure there still surfaces first. Callers that read `reference` and its children need a look, to confirm RecyclerWithRefreshBinding exposes the members they use. A test should bind a valid layout and check that `reference` is a RecyclerWithRefreshBinding. A second test should check that a missing `reference` id is still reported.